On the seal detail screen, tapping cancel while waiting for a signature opens a confirmation that takes over the waiting dialog's window. Choosing "don't cancel" in it closes the waiting dialog and stops the status polling, so the signing the user wanted to keep is silently dropped. Separately, several failure paths show the literal text "data.getMessage()" as a toast, and crash when the server reply cannot be parsed. The confirmation should sit on top of the waiting dialog, and backing out should leave the wait and polling running. Failures should show the real message, or the raw reply.

Right now `showCancelDialog` creates `cancelDialog` as an empty `AlertDialog` and never configures it. Everything else is done on `waitDialog`: it is shown, made non-cancelable, given the `success_mobile_sign_dialog` layout, the OK button is revealed, `tvMsg` is hidden, and `tvTitle` becomes the "确定要取消当前签署吗？…" warning. So the confirmation replaces the waiting UI instead of covering it. The cancel button calls `waitDialog.dismiss()`, and as the method's comment says, dismissing `waitDialog` also ends the polling loop. That means "no, keep signing" actually abandons the wait. The final check is also wrong. It tests `waitDialog.isShowing()` and then shows the blank `cancelDialog`, which has no content.

I fix this by doing all of that setup on `cancelDialog` itself. It gets shown, set non-cancelable, given the layout, title and button visibility, and its cancel button dismisses only `cancelDialog`. The OK handler stays as the real cancel-signing action. The show-guard should check `cancelDialog.isShowing()`. On the first call the dialog is already shown inside the creation block, so the guard skips a second `show()`. On later calls it re-shows the same configured dialog. Window content set through `getWindow().setContentView` probably survives a dismiss and re-show of the same dialog, but I should confirm that on a device. I considered a fresh `AlertDialog.Builder` with title and buttons. Reusing the existing layout and ids keeps the look the same as the other sign dialogs, and it means touching only which dialog object the code acts on. I also update the method comment so it no longer says cancel ends polling.

The second problem is in the response callbacks. In the cancel/revoke request and the batch-seal request, the else branch passes the string literal "data.getMessage()" to `ToastTool.showToast`, so users see code instead of the server's message. It then calls `data.getMessage()` for real, which throws if parsing gave null. In the two certificate-related callbacks, one leading to `getMobileCert` and one to `apply()`, the else branch calls `bean.getMessage()` the same way. For all four I compute one message: the bean's message when the bean exists, otherwise the callback's raw `result` string, which is probably the unparsed response body. That single value goes to both the toast and `callError` or `YxdSDKManager.getInstance().callError`, so the SDK caller and the user see the same text.

In the polling callback there is an `else if` that reads `baseResultBean.getCode()` for "8888" or "999". If parsing failed and the bean is null, the earlier branch is presumably skipped and this one throws. A null check in front of that condition lets a null bean fall through quietly, so the next poll can retry instead of crashing the screen.

Edge cases: the confirmation opening while `waitDialog` is already up, which is the normal case and should now stack both dialogs. Calling `showCancelDialog` again after backing out, which should re-show without building another dialog. A null bean whose `result` is also empty, where the toast would be blank but nothing crashes. I need to check that `result` is really in scope in each of those callbacks.

A test should confirm four things. Backing out of the confirmation leaves `waitDialog` showing and polling continues. OK still cancels the signing and finishes. An unparseable reply in each of the four callbacks shows the raw reply instead of "data.getMessage()" or a crash. A null `baseResultBean` during polling does not throw.